On the find-earbuds page, a user can ring both earbuds at once from the ring panel. If they then tap the left one to stop it, only the left earbud should go quiet. The right one should keep ringing, both on the page and on the device. Nothing currently checks this. A regression that sends a full stop, or that clears both sides' state, would silence the earbud the user is still trying to find.

The find-earbuds tests already open the find page from the Mine tab with a connected device. They drive the ring panel and check SimulatedDevice, for example by waiting for `searching` to drop. None of them covers stopping one side while the other is still ringing. That is where a stop request for one side could easily go wrong, either as a global stop or as the wrong side's state being cleared. I want a test that follows what a user does. It connects the home with `JLearbudsHomeFragmentDhf`, opens `SearchDeviceFragment`, and taps `rel_search_left_btn` to bring up `SearchBottomRingUSFragment`. It then taps `rel_ring_left` and `rel_ring_right`, waiting each time until the view model reports that side as playing for the device mac. Finally it taps `rel_ring_left` again.

The test should check two layers, because either can break on its own. On the page, `isPlayingSoundLeft` must become false while `isPlayingSoundRight` stays true. On the device, `searching` must still be true and `searchWay` must equal 2. I read that as the right-only way, probably. Checking only the view model would miss a device command that stops everything. Checking only the device would miss stale page state. Waits use the 2000 ms bound the other tests use. This test gets more view models created and cleared, so it also matters that `onCleared` now unregisters the RCSP event callbacks. That probably keeps an old view model from reacting to this test's events.